The HTTP API class compares server response codes against a bare 0 in more than one place. The login handler defaults a missing `idStat` to a bare 0, even though its own comment calls that value STATUS_IDLE. The account-info upload method also takes a parameter named only `obj`, documented as "obj". Readers must guess what these values and arguments mean. I want the success code and idle status expressed by name and the account-info argument named for what it carries. Behaviour must stay exactly as it is.

Two request handlers read `code` with `json.optInt("code", -9999)` and branch on `code == 0` to choose the success path. One of them posts success to the UI thread, and the other calls `getWebInfoListener.onSuccess(WebInfoParser.parse(json))`. `handleLoginResponse` reads `response.optInt("idStat", 0)`, while the comment right above it says a missing idStat reads as STATUS_IDLE. The literal and the comment state the same fact in two different ways. I will compare against a named `CODE_SUCCESS` and default to `STATUS_IDLE` so the code matches its comments. I will not add a comment to each literal, because comments can drift from the value and a named constant cannot.

The main risk is a silent change in behaviour. `CODE_SUCCESS` has to be 0. I should also confirm that `STATUS_IDLE` really is 0 and not some other status value. If it were not 0, a missing idStat would stop completing login. The -9999 fallback for a missing `code` stays as it is. It is a sentinel and does not mean success, so it does not belong under `CODE_SUCCESS`. Renaming `obj` to `info` in `updateAccountInfo` is local to that method, but the Javadoc `@param` has to be updated with it, and so does the call to `httpClient.requestAccountInfo`.

Related cleanups are happening elsewhere in the same pass, so this fits as tidy-up work rather than a fix. For tests, I want to pin down two things. A response with code 0 must still reach the success callback. A login response with no idStat must still finish login without an identity check. Both results should be the same before and after the change.